DrawPartView has two problems. The styled attributes it reads when it is built are never given back. When the bottom image is set or laid out more than once, its scaling and positioning pile up on the old values, so the picture appears at the wrong size or offset. Each layout should start fresh.

In the attribute-reading code, the view obtains a TypedArray `a`, reads `paintColor` and `paintSize` from it, and then drops it without recycling. Android expects each obtained TypedArray to be recycled so the framework can reuse it. I'll call `a.recycle()` after the last read and before the method returns.

The second issue is in the code that fits `mBottomBitmap` into the content area. It computes `widthScale` and `heightScale`, takes the smaller as `minScale`, and applies `matrix.postScale` when that is below 1.0f, probably followed by further post-operations. Because `matrix` is a field and is never reset, every time this runs the new scale is multiplied onto whatever was there before. A second bitmap or a re-layout then shrinks or shifts the image again. Resetting `matrix` right after computing `minScale`, before any post-operation, makes the result depend only on the current bitmap and size. I prefer this to allocating a new Matrix each time, since other code probably still holds this reference. Anything else that keeps a copy of the old matrix state still needs a look. A test should run the fitting twice with the same bitmap and check that the matrix values match.